When a shopper picks Credit Card EMI at checkout and types a card in the chosen bank's section, Place Order doesn't go on to pay with that card the way a credit or debit card does. The card EMI option should start the payment with the card typed in its selected EMI section, so EMI orders can be placed.

In InitRequestedPgFunction, the branch that reads the selected tool's card, takes its number and uses the first six digits as the BIN handles only DEBIT_CARD and CREDIT_CARD. A CREDIT_CARD_EMI choice never reaches it. An EMI tool probably doesn't fill cardDetailsModel either, because its card is typed inside one of its emiOptions sections. So I add CREDIT_CARD_EMI to that branch, and when cardDetailsModel is null I fall back to the card details of the single selected EMI section. I use singleOrNull rather than first so that an ambiguous selection gives no card instead of a guessed one. In that case cardNumber stays null and the existing null check handles it.

CardPaymentCallback also has to read the card from the selected EMI section, otherwise the bin callback keeps using the empty card. A test should pick Credit Card EMI, choose a plan, type the card, and check that Place Order places the order. It should also check that placing the order with no card shows the form errors.